Several card tests carry their own copy of the same adapter observer. It counts the rows reported changed and the rows removed so a test can check that a row updates in place. They also repeat the steps that seed a training and open it. The copies should be shared so the tests stay short and can't drift apart.

In this test the answer list's adapter gets an anonymous RecyclerView.AdapterDataObserver. It adds onItemRangeChanged counts into slot 0 of a two-element array and onItemRangeRemoved counts into slot 1. The test then waits until their sum is positive. FeedLikeTest has a private watch method with exactly this body, and SurveyCardTest rebuilds the Onboarding training and has its own rowOf helper. So I'm moving watch into CardScreens as a public static helper, next to row and withText, which the tests already use. I'm not keeping a private copy in each class.

Here I only replace the inline observer with CardScreens.watch(list.getAdapter()). The array layout, changed in [0] and removed in [1], must stay exactly the same, since the until condition and any later assertions index into it. The observer has to be registered before the "Pro" row is clicked. Otherwise the test would miss the notifications it waits for. Keeping the call where the inline block was preserves that order.